The recuperate web adapter and its sibling list adapters still take the old in-house AdapterConfig layout type and import the view holder from app.base.holder. Because the shared recycler base has moved to vlayout, they no longer line up with it. Point them at the current layout and holder types so the detail screens build and lay out as before.

RecuperateWebAdapter's constructor takes an AdapterConfig from app.layout and passes it straight to BaseRecyclerAdapter's super call, along with layoutId, headerCount and footerCount. It imports BaseViewHolder from app.base.holder. The shared base and the holder probably now expect a vlayout LayoutHelper and the holder from app.common.adapter. If so, this adapter no longer matches. The fix is to change the constructor parameter type to LayoutHelper and swap the two imports. I keep the parameter name adapterConfig so the super call and the body don't change, and activity and url are still stored as before.

This can't be fixed in one file alone. The sibling adapters (SellPointTitleAdapter, SellPointAdapter, RecuperateEquityAdapter, TravelCouponAdapter, DryFruitAdapter, TravelReviewsAdapter, IntegralImageAdapter, CreditEmptyAdapter) need the same swap. Whatever builds these adapters, probably HighQualityRecuperateDetailActivity, still needs a look to confirm it passes a LayoutHelper. Compiling is the main check. A quick check should also confirm the detail screen still shows the tab strip and web view row, and still hands the tab view to the activity.